Several classes still build log-style strings, such as the web view's load progress, page start, page finish and URL, that are stored in local variables and never used. They add clutter, lint warnings and wasted concatenation. These leftover dead locals should go, with behaviour left unchanged.

In HealthManagerActivity the WebChromeClient's onProgressChanged builds a progress string on every callback. The WebViewClient's onPageFinished, onPageStarted and shouldOverrideUrlLoading each build a string from the URL, and the setup code builds one from defUrl. None of these locals is read afterwards. They look like log calls whose logging line was dropped, leaving only the concatenation. The same pattern shows up in presenters, adapters and listeners across the project, so this is a sweep, not a single fix.

I considered routing them through a real logger, but nothing consumes these messages today, so deleting them is the smaller change. Each expression is plain concatenation of strings, numbers, booleans, field reads and objects' toString(), so removing them has no side effects. The remaining logic stays the same: the title update at progress 100, shouldOverrideUrlLoading returning false, the defUrl assignment and the iniWebView call. Any bodies left empty are fine as overrides. A build with unused-variable lint, plus a quick web page load showing the title, is enough to confirm nothing moved.